The splash-screen app-open ad needs a single, app-wide holder: at most one loaded AdMob app-open ad, which loads under the configured unit id and shows with a per-show listener. Today the callbacks for that ad are wired to a different holder type. Clicks, dismissals, show failures and impressions need to reach the splash holder, reset its state and notify the current listener on the main thread.

Kind 0 in AdCallbackRouter is the app-open path, and it casts `target` to AppOpenAdManager. On a click it posts an AdListenerRunnable through the holder's `handler` when a `listener` is set. On dismissal and on a show failure it clears `showing` and `showingState` and drops `appOpenAd`. When the ad is shown it clears both flags and then goes on to use `listener`. The splash holder I'm adding is the object that passes itself as the target, in `showAd`, through `new AdCallbackRouter(this, 0)`. If the old cast stays, every kind-0 event would fail on the cast. The new holder exposes the same public fields under the same names: `handler`, `listener`, `showingState`, `showing` and `appOpenAd`. So in this file only the cast type changes, and the bodies stay as they are. A shared interface over both holders would be more ceremony than this one callback path needs.

The other places that cast `router.target` move with this. The close path in SwitchRunnable nulls `activity`, and the display-error path in DispatchTask clears `listener`. Both need to point at the splash holder, so no cast anywhere still expects the old types. Which kinds those paths serve still needs a check. Calling `showAd` with no loaded ad, or while one is showing, never reaches the router: the listener gets a display error and then a close directly. A test should show an ad and fire each callback. It should check that the listener gets the click on the main looper, that dismissal and a show failure clear both flags and `appOpenAd`, and that a null listener is skipped without error.